ItemCourseThirdSmallBinding does not compile. It imports androidx.databinding.m_2 and calls m_2.i(), E0 and U. It annotates its vm field with androidx.databinding.c_2. It takes NonNull and Nullable from an annotation package. None of these names resolve against the real data binding and AndroidX annotation libraries. Other binding classes in the project have the same kind of trouble. This one should use the actual library API again, so the module builds and the inflate and bind entry points keep working. The public shape and the layout it binds to must not change.

Right now the class leans on names the build cannot find. Every convenience overload of inflate and bind forwards a default component obtained from m_2.i(). The four-argument inflate and the deprecated two-argument inflate call E0 with R.layout.item_course_third_small. The deprecated bind calls ViewDataBinding.U with the component, the view and the same layout id. The vm field carries @androidx.databinding.c_2. The nullability annotations come from a package simply called annotation. None of these are real members of the AndroidX data binding or annotation artifacts, so the file fails to compile.

The fix is to map each odd name to the library member it plainly stands for, judging by its call shape and by how the neighbouring binding classes already look. A static with no arguments that returns the default component is DataBindingUtil.getDefaultComponent(). The inflate helper with the signature inflater, layout, root, attachToRoot, component is ViewDataBinding.inflateInternal. The static taking component, view, layoutId is ViewDataBinding.bind. The field annotation on vm is @Bindable. NonNull and Nullable come from androidx.annotation. CourseThreeBinding, TabBarMusicStyleBinding and MusicSubPageFragmentBinding are being brought to these same names, so every binding class ends up with one vocabulary.

I could write wrappers or aliases named m_2 or E0 to satisfy the compiler. That would keep unclear names in generated-style code and drift further from what the data binding compiler itself emits. Calling the real API directly is smaller and clearer, so I'm doing that. I'm also updating the inline comment in the single-argument inflate, because it mentions m_2.i() and would otherwise point at something that no longer exists.

I'm leaving the behavior alone on purpose. Every path still inflates or binds R.layout.item_course_third_small. The deprecated two-argument inflate still passes a null root and attachToRoot false. The results are still cast to ItemCourseThirdSmallBinding, so a mismatched layout still throws ClassCastException. The four-argument inflate calls inflateInternal without a qualifier while the two-argument one qualifies it with ViewDataBinding; both work because the class extends ViewDataBinding. Going by the CourseThreeBinding usage, inflateInternal is probably generic. The cast is then redundant but harmless. In the other files the bind calls are gaining explicit casts, because ViewDataBinding.bind's return type needs one there. This file already has that cast.

Other files have the same symptoms. CourseTwoBinding and FirstLevelCourseSingleCardBinding use app.annotations and are missing casts. The g.* annotations elsewhere still need the same cleanup, and I should search the module for any remaining m_2, E0 or U references. The real check is that the module compiles. Beyond that, a small instrumented test could inflate item_course_third_small through each overload and bind an already inflated view. It should confirm that each returns an ItemCourseThirdSmallBinding whose root is the layout's root, and that setVm followed by getVm round-trips the view model.